Several tests in the pubclass area still host their dialogs on the welcome screen and wait for results with a generic polling helper. The welcome screen is not where users reach these features. The image viewer test should open it the way the app really runs: launch the app, land on the shop screen, show the viewer over it, and check the counter, the starting page and the back button. The goal is tests that match real navigation and read as one consistent suite.

Today the image test calls launch(signedIn = false) and then waits for a WelcomeFragment to use as host. It seeds ImgViewModel.imgList with three URLs and shows WatchImgFragmentDialog on the host's childFragmentManager. Then it calls idle(), asserts "2/3" in tvCount, and uses waitFor to fetch the resumed ImageViewDetailsFragment before comparing its coversUrl. The sibling tests are moving to shared helpers in ui.my: launchApp, screen, idleUntil, nav, tap and shows. They also stop depending on the welcome screen, so this test should follow the same pattern. With these helpers the app launches and lands on ShopFragment, which becomes the host.

I'll take the dialog from host.shown<WatchImgFragmentDialog>() and stop holding the instance returned by getInstance. That way the wait for the fragment transaction lives in one place, and the other tests reach their dialogs the same way. The page check becomes a single idleUntil over the dialog's child fragments. It looks for any ImageViewDetailsFragment that is resumed and whose coversUrl equals urls[1]. This avoids grabbing a resumed page too early, while the pager is still settling on the tapped image. The close check turns into idleUntil { !dialog.isAdded }.

The test should still pin down that the viewer opens at the tapped image, index 1, with the counter reading "2/3". It should also check that tapping imgBack removes the dialog. The ImgViewModel must come from the host's ViewModelProvider so the dialog reads the same list. I still need to confirm where shown is defined, probably on AppTest. I also need to check that launchApp lands on the shop screen without signing in.